When the HelpDesk saves a translated text under its own plug-in id, the key in tblTranslations gets a "helpdesk." prefix. The desktop client's language labels read the HelpDesk's keys without any prefix, such as "UF_room", so those saved texts are never found. The HelpDesk's own texts should be stored under their plain keys.

Right now storedKey writes the bare text key only when pluginId is null or empty. In every other case it builds "<pluginId>.<textKey>". So a user field label saved for the HelpDesk plug-in ends up as "helpdesk.UF_room". The desktop client writes and reads "UF_room", and the language labels query built from tblTranslations probably matches on that plain key too. The result is two rows for the same label that never meet. I'll treat HelpdeskServerPlugin.PLUGIN_ID like an empty id in storedKey, so the HelpDesk's keys stay plain and every other plug-in keeps its prefix. I'd rather do that than have callers pass null, because callers then keep naming their plug-in honestly, and storedKey is probably the one place both reading and saving go through. The class comment needs to describe the two key forms.

For the test, in NamedCommandsTest I'll stop inserting 'UF_room' directly. Instead I'll save it through saveTranslationText("helpdesk", "UF_room", "en", "Old room") and expect the SPRACH_LABELS rows to come out the same as before. That pins down that a HelpDesk-saved label lands under the key the language labels read.